The helper class that stores encrypted preference values is called `SharedPreferences2`. That name says nothing about what it does and reads like a duplicate of Android's `SharedPreferences`. Its own doc comment already says it follows the SecurePreferences pattern. `UserDataManager` adds to the confusion with fields like `sharedPrefs2_val1` and `sharedPreferences2`. Readers cannot tell which store a call goes to.

The class and everything that refers to it should carry names that describe their role. Behaviour must not change: the constructor arguments stay the same, and the stored file and its existing values stay where they are.

`UserDataManager` keeps user data in two places. The first is a plain `SharedPreferences` under `SHARED_PREFERENCES_NAME`. The second is an instance of the third-party helper `SharedPreferences2`, built with `SECURE_PREFERENCES_NAME`, a key assembled from three string parts, and the `encryptKeys` flag. The helper's doc comment says it stores values, and optionally keys, AES encrypted, following the SecurePreferences pattern. Yet its class name suggests a second flavour of Android's `SharedPreferences`. Inside `UserDataManager`, that gives a field `sharedPreferences` sitting next to `sharedPreferences2`, which are easy to confuse at a glance.

The fix is a pure rename. I'll rename the helper class to `SecurePreferences`, which matches what its comment already calls it. Because this is Java, the file moves along with the class. Its constructor keeps the same parameters (context, preference name, secure key, encryptKeys), so every call site changes only the type name. I considered keeping the old class and adding a subclass or alias under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it.

In `UserDataManager` I'll rename the import, the field (to `securePreferences`) and the Javadoc link. I'll also rename the three key-part strings and their concatenation to `securePreferencesKeyPart1` through `Part3` and `securePreferencesKey`. The old `_val` suffixes said nothing. The string values themselves stay exactly as they are.

The method call sites follow the field rename and nothing more:
- `remove` and `removeEncrypted` still call `removeValue`.
- `getStringFromSecurePreferences`, `getDateFromSecurePreferences` and `getIntegerFromSecurePreferences` still call `getString`.
- `saveEncryptedString` still calls `put`.

The helper `getBooleanFromSharedPreferences` also reads from the encrypted store despite its name. That mismatch needs its own look. I'm only carrying the field rename through here, not changing what it reads.

The main edge case is stored data. `SECURE_PREFERENCES_NAME` keeps its value `"de.meinjena.app"`, and the key string keeps its value. So after the rename, the helper opens the same preference file with the same inputs. Values written before the update should remain readable. Since the Java class name is not part of what gets stored, renaming it shouldn't affect anything on disk. Still, I want a test to confirm this rather than assume it.

Other code probably imports `SharedPreferences2` directly. I'll search the whole project for the old name, including comments and Javadoc, and update each hit so the build compiles and no stale references remain. Any ProGuard or R8 keep rules that name the class by its fully qualified name would also need updating, so I should check whether any exist.

For tests, I want a round trip through `UserDataManager`. Save with `saveEncryptedString`, read it back with `getEncryptedString`, then remove it with `removeEncrypted` and confirm the default comes back. I'll cover the integer and date getters the same way. A second test should write a value with the current build and read it with the renamed one, or go straight at the underlying preference file, to pin down that `SECURE_PREFERENCES_NAME` and the key composition are unchanged and existing users keep their data.